The security button has two problems. When its size is set below the minimum width of 10, the width is clamped but the height is not, so the bitmap comes out distorted. Commands set on pin mode 500 (digital output) are also not sent when the button unlocks. Both should work as they already do elsewhere.

In the sizing code, newWidth is taken from io.size and raised to at least 10. newHeight, however, is still computed from io.size divided by ratio_device. A size of 0 therefore gives a width of 10 and a height of 0, which breaks the aspect ratio. The plain button has the same fault. The fix is to derive the height from the clamped newWidth in both places, so that the height always follows the width actually used.

In the command dispatch switch, modes 300 and 1002 round commandValue to a long before sending it, but 500 has no case. Its commands are probably just skipped. A digital output wants an integer value too, so I add 500 to that branch instead of writing a separate one.

The widget test should set the size to 0 and add a mode-500 command on digital output 2 with value 1. After unlocking, it should assert that the board's digital output 2 reads 1.